The offline test in AskAndPayTest has to take Wi-Fi down and then separately mark mobile data as disconnected. Only then does the device look offline and the "please check internet connection" dialog appear. Turning Wi-Fi off alone should be enough to put the test device offline, so that tests going offline do not each repeat the mobile-data setup or quietly depend on it.

At the moment, askingOfflineShowsTheConnectionDialog calls setWifi(false). It then gets the ConnectivityManager itself and uses shadowOf(cm).setNetworkInfo to give TYPE_MOBILE a DISCONNECTED ShadowNetworkInfo. Only after that does it click ask_doctor_layout. The helper in AppTestBase sets only TYPE_WIFI, so the mobile network info Robolectric starts with is left alone. The test needs the extra step because the app's connectivity check probably looks at mobile as well as Wi-Fi.

I could write a second helper, such as a mobile-data setter, and call it next to setWifi. That still leaves every offline test to remember both calls. I would rather make setWifi model a device with no mobile data, so it always marks TYPE_MOBILE as DISCONNECTED, whichever way Wi-Fi is set. Its doc comment will say so. Then the test keeps only setWifi(false), and the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and can go. Calling setWifi(true) now also leaves mobile down. Any test that counted on mobile being up by default needs a look. The test should still pin down that the dialog message equals please_check_internet_connection.